Across the fragments, the empty/loading overlay is driven with bare integer codes passed to setErrorType: 1 after a failure, 2 before a reload, 4 once data is shown. Nobody reading OrderDetailNewFragment or its siblings can tell what each number means without opening the layout class. Some comments even have to explain "code 2" or "error type 1". A wrong digit would go unnoticed. The calls should name the state they request, so that the fragments read clearly and stay consistent with the overlay component's own definitions.

Right now, OrderDetailNewFragment calls mEmptyLayout.setErrorType with literals. It passes 2 in the retry click listener and in onHiddenChanged when the fragment becomes visible, just before requestData. It passes 1 in the request onError, in the unsuccessful-response branch and in the catch. It passes 4 at the point where the detail bean is applied to the views. The behaviour is fine, but the meaning lives only in EmptyLayout. The comments around these calls, here and in the seller spike, card coupon, article and home page fragments, try to make up for that.

I'll replace each literal with the matching named constant on EmptyLayout: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and HIDE_LAYOUT for 4. I'm not adding wrapper methods or a new enum. The layout already exposes these names, and keeping the int API means no signature changes ripple through every caller. I still need to check that each constant's value really matches the literal it replaces, because a mismatch would quietly change which state the overlay shows. The same substitution has to happen in every fragment that uses the raw codes, including ones beyond those listed. A project-wide search for setErrorType with a digit argument will catch the rest.

This should not change behaviour at all. The order of the calls relative to requestData, hideWaitDialog and the refresh indicator stays the same. A test can pin this down by checking the overlay state after a simulated network error, after a server failure response, and after a successful load, and by checking that it shows loading right after a retry tap.